The home feed tests cover the feed, the news stack and the home display ads, but nothing checks the trend row (J16). If the server's trend tags stop showing as chips, or tapping one no longer opens that tag's articles, no test fails. We want a test that shows the trend row's chips carry the server's tag names, that a chip is visible and has a real size, and that tapping it opens the latest-news list filled with exactly the articles the server returns for that tag, in the same order.

Today the home feed test class covers the feed (J6), the news stack (J35), home ads (J45) and which holder each row gets, but nothing covers the trend row. I want one more test there, built on the helpers the class already uses: launchHome, holderOf with KeyTypeViewHome.TYPE_HOME_ITEM_TREND, nextTap and current(activity). I also extend the class comment so it mentions J16.

The trend row's inner RecyclerView, rcl_trend, starts with the trending picture, so the first tag sits at adapter position 1 and lines up with home.homeItem.trend[0]. I scroll to position 1 and wait until its holder exists before I read tv_item_trend_tag. A chip can exist but never be laid out, so I check that it is shown and has a width and height above zero, not only that its text matches. Then I call nextTap, so the app's double-click guard lets the click through, tap the chip, and wait for current(activity) to become a LastestNewFragment.

I could check only that the list opens, or that it has some rows. That passes even if the wrong tag is sent. Instead the test asks the local mock server directly, at /new/tag with tag_url set to the tag's url. It parses News.Data with Gson into a list of NewsId values, asserts the list is not empty, and waits until listDataLatestNew's non-null newsIds equal it exactly. Comparing exact order also catches duplicates or stale rows left from an earlier load. Reading the expected list from the server, not hard-coding it, keeps the test tied to whatever the fixture holds. The list loads asynchronously, so the checks that wait on the list and the screen go through AppRun.idleUntil.

The server address in the test is the same mock host and port that the other tests in this group use. The test only reads listDataLatestNew, so that field needs to be reachable from the test, and I still need to confirm it is. The test needs the LastestNewFragment import. The HomeFeedTest changes stop there; the other test files that change alongside it cover the game box, the related quizzes and the deep links.